In the siftslate plant patch feature, the local variables named `centerX` and `centerZ` actually hold the chunk's minimum corner, not its center. The name contradicts the comment about scattering around the center and invites off-by-eight mistakes. Rename them so they say what they hold, with no change to where plants get placed.

Right now `centerX` and `centerZ` come from masking the origin with `& ~15`. That floors to the chunk's minimum corner, and the comment notes it also does this for negatives, since -5 becomes -16. The real center only appears later, where the loop adds 8 and then a random offset minus 4. So the name says "center" while the value is the corner, and a reader could easily add 8 twice or drop it. I'll call them `chunkMinX` and `chunkMinZ`. I'm leaving the arithmetic as it is: the comment's example of x=32 landing in 36..44 depends on this exact computation. Folding the +8 into the variable, the way the sniffer feature's `px`/`pz` do, would also work. But it would rewrite the placement expression, and I want a pure rename here.

The sniffer patch feature has a related naming problem: its `attempts` is really a plant target, so it becomes `target` to match this file. Other features with similar names probably deserve a look too. This is behaviour-neutral, so a test only needs to confirm that placement with a fixed seed stays identical, negative chunk coordinates included.